The search screen (CariDaftarObat2) still depends on ad wrapper packages and on an item model class (ObatItem) that the rest of the app is moving away from. The banner goes through a custom view, a size helper and a request wrapper instead of the Google Mobile Ads classes the app already ships. The search list also builds its rows from a model outside the app's own model package. I want this screen to show the same anchored adaptive banner as the add, update and main list screens. It should open the database the same way they do and fill its list with the app's own row type, so all screens stay consistent and build without the old packages.

Right now CariDaftarObat2 creates a BannerAdView and gives it the banner ad unit id. It works out the ad width in dp, using the container width or, when that is still zero before layout, the screen width in pixels, divided by density. It sizes the banner with AdSizeUtils.getAdaptiveSize. It then asks AppUtils.createAdRequest to attach the view to adContainer with the value 20, wraps the resulting AdRequestBuilder in an AdRequestWrapper and loads it. After that it opens DataHelper version 6 with open(), runs the query and turns columns 0 to 3 of each cursor row into an ObatItem for the list.

The need is mainly structural. TambahObat2, UpdateObat2 and DaftarObat2 are all moving to com.google.android.gms.ads AdView, AdSize and AdRequest directly. The AppUtils helper becomes attachAdView, returning an AdRequest.Builder, and the database is opened through openV25(). If this screen keeps the old imports, it keeps the old packages alive and probably stops compiling once they go away.

I keep the banner flow exactly as it is and only swap the types. AdView replaces BannerAdView. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the size helper with the same context and width arguments. The builder from attachAdView is built into an AdRequest and passed to loadAd. I keep the width calculation and the zero-width fallback untouched, because before layout the container really is zero wide. I also keep the trailing 20 as it is; what it controls is unclear from this screen, so I should check what attachAdView does with it. I could inline the request building here, but the sibling screens all route through AppUtils, so doing the same keeps them aligned. The row model becomes app.model.NoteData, constructed from the same four cursor strings in the same order. I update the comment about column order to name NoteData, because that contract still holds.

Other pieces need a look alongside this. NoteData's constructor should take its four strings in the same order ObatItem did, or the query columns land in the wrong fields. RowAdapter and the items list probably need to hold NoteData now. openV25 has to exist on DataHelper and behave like open() did for version 6. attachAdView has to still add the view to the container before returning the builder.

For testing, I would launch the search screen and confirm a banner appears in advertContainer at full width in portrait. The screen's setRequestedOrientation(1) call means the current-orientation size is the portrait one. I would also check that existing rows appear with title and descriptions in the right fields, that the empty text shows when the query returns nothing, and that filtering through ListSearchWatcher still works against the new row type.